Reloading the transaction panels while a transaction process is selected in the tree fails instead of refreshing. The server panel should leave itself alone and the process panel should show the selected process again, dropping any edits that were typed but not applied.

Both reload methods currently cast the result of getSelectedNode() to NASSvrNode before they check for null. When a process is selected, the node is a NASProcessNode, which extends KSSvrNode. That cast probably throws, so reload never reaches its own logic. In NASTxnSvrPanel, the comment already says that an empty selection leaves the panel as it is and that refresh checks the node type. The reload there therefore only needs the null test, and I can hold the selection as a plain Object. I prefer this over adding an instanceof guard in reload, because the type decision already belongs to refresh. NASTxnProcPanel gets the same treatment. I still need to look at how the rest of its reload uses the node, so that any narrowing happens only after a type check.

Reloading a process recomputes maxLogVolSize by scanning physVolList for the largest size. Without a reset before that loop, a value from an earlier load can survive the scan, so I reset it to 0 first. The test selects a process on the process panel and records the first field's text. It types a different value without applying it, then calls both reloads on the EDT. It should check that the first field shows the original path again.